In the program grid, each time a row is re-bound, its view holder registers another observer on the playing, paused and buffering diffusion-id LiveData, and the earlier observers are never removed. A recycled row therefore carries observers from its earlier binds. They pile up for as long as the parent lifecycle lives, and every id change wakes all of them. Each row should keep exactly one live observer per stream, so that re-binding does not leak observers or repeat work, and the play, pause and buffering icons still show the correct state for the current diffusion.

Today `bindPlayingDiffusionId`, `bindBufferingDiffusionId` and `bindPausedDiffusionId` each call `observe(parentLifecycleOwner, …)` with a fresh lambda on every call. The lifecycle owner is the parent, not the row, so nothing is detached when the holder is recycled. The doc comment says these are called after `bind()`, probably once per bind from the adapter. A holder that has been bound many times ends up with many observers on each LiveData. The lambdas read `programGridDto` when they fire rather than capturing it, so the displayed state is probably still correct. The real costs are a steady leak and the same `bindPlayerStatePlaying`, `bindPlayerStateBuffering` or `setImageType` call running several times per emission.

My fix is to keep, per stream, the LiveData last observed and the Observer registered on it. Each bind first removes the old observer from the old LiveData, then builds a new `Observer<String>`, registers it with `observe(parentLifecycleOwner, it)`, and stores it. I keep the old LiveData reference too, not just the observer, because a later bind could pass a different LiveData instance. Removing from the new one would then do nothing and leave the old registration in place. I considered a single observer created once in `init`. But the LiveData arrives as a parameter and could change between binds, so tracking the pair is the more robust choice. Observing with the holder's own lifecycle isn't available without extra plumbing, and `observeForever` would make things worse.

Edge cases: on the first bind both references are null, and the `?.let` guards skip removal. Calling `removeObserver` with an observer that isn't registered is a no-op. Registering again right away makes LiveData deliver its current value to the new observer, which is what a fresh bind needs so that the recycled row shows the state of its new diffusion. The paused observer still reacts only to the matching uid, and the playing observer still resets both playing and buffering for non-matching rows. That behaviour stays as it is.

Nothing else in the file's callers needs to change, since the method signatures are the same. It may also be worth removing observers when the view is recycled. For now, replacing them on the next bind caps each holder at one observer per stream. A test should bind a holder several times and check that each LiveData reports a single active observer from that holder. It should also post an id and confirm the handler runs once, and confirm that a row re-bound to a different diffusion reflects the current playing, paused or buffering id.